The Google Pay payment path in the train API repository does not compile: the call that builds the Google Pay request and the error fallback no longer match the declarations they call. The goal is a building module with unchanged payment behaviour.

Right now `sendGooglePayPaymentData` is called with a named `googlePayRequest =` argument. The `GooglePayRequest` it receives is built with `trainOrders`, `paymentAmount` and `paymentType`. The declarations probably name these parameters `orderHash`, `transactionAmount` and `type`, so the named arguments no longer resolve. The simplest fix is to make each call site use the declared names rather than rename the declarations. Renaming them would ripple into serialization and other callers. I also drop the label on the outer argument and pass the request positionally. That avoids depending on whatever the API method calls its parameter. I still need to check that the method takes only that one argument, so position cannot be ambiguous.

`errorResumeFunctionSimple` is currently called with only `authService` and `authDelegate`. It probably now expects the repository itself as its first argument, so I pass `this` ahead of them. I have to confirm that its signature really takes the repository first. The same kind of stale named argument shows up in the upsale payment fragment, `NewPaymentFragment`, the Dagger component factory and `TutuWebViewClient`, so those call sites need the same fixes. The order hash, token, merchant id, price, type, insurance and money-back flags and certificate keep the same values. A test should check that a Google Pay request sent through the repository carries these fields unchanged, and that a token error still falls through to `errorResumeFunctionSimple`.